In the DTLS vessel discharge test data setup, the fetch che gkey is assigned the ASTR carry che's gkey and then overwritten with the QC che's gkey. The put che is never set. The put che should be the ASTR/Strad che, matching the carry che, so the discharge scenario uses the intended handling equipment.

Right now the setup purges the ASTR che, initializes it through ControlTestUtils.initAstrChe, and stores its gkey in _carryCheGkey. It also copies that gkey into _fetchCheGkey. A few lines later the QC che is created and _fetchCheGkey is reassigned to qcChe.getCheGkey(). The first assignment to the fetch gkey is therefore dead, and the comment that claims the QC "replaces" the ASTR gkey papers over it. The actual intent is that the ASTR/Strad che also does the put into the automated strad block. The put gkey is never assigned in this setup, so it probably stays at whatever default the base class gives it.

The fix is to assign _carryCheGkey to _putCheGkey instead of _fetchCheGkey, and to reword both comments: the ASTR che configures the put che, and after setup the fetch che is the QC. I'm keeping the QC fetch assignment as it is. I should check that _putCheGkey exists in the base test data class and is what the job setup reads for the put che. A test should confirm that after setup the put che gkey equals the carry che gkey and the fetch che gkey equals the QC che gkey.